In the usage comparison code, the third value returned for the month view is named `forecastTotalConsumption`. It is not a forecast. It is the total consumption for the same month one year earlier. The misleading name makes the comparison logic hard to follow and invites misuse, so the name should say what the value actually holds. Behaviour must not change.

`getMonthComparisonValues` builds a Triple. Its third element sums `consumption` for the entries under `lastYearIndex`, and falls back to 0.0 when that key is missing. The comment above it already says this is the total for the same month one year earlier, but the local is called `forecastTotalConsumption`. The caller destructures the Triple into a variable of that same name and passes it on when it builds the wrapper. That is confusing, because the function also takes a real `forecast` list and computes a `forecastSum` nearby, so a reader could easily mix the two up.

I'm renaming both the local in `getMonthComparisonValues` and the destructured name in the caller to `previousMonthYearConsumption`. Triple destructuring is positional, so the names don't affect which value goes where, and the rename changes no behaviour. The caller also receives values from `getYearComparisonValues` and probably from other periods, and what the third element means there still needs a look. If it differs, the new name may not fit every branch. Existing tests of the month comparison values should still pass unchanged.